In the little notes list, when a conversation from a reader who isn't cached yet takes a recycled row, that row still shows the name and avatar of whatever conversation was there before. It stays that way until the user info comes back. A row should never show a different reader's identity. It should stay blank until the real name and avatar arrive.

In the bind path for non-system rows, I look up the TokenInfo in userCache and fall back to loadUserInfo on a miss. I set nameText and call displayImage only when userInfo is non-null. A recycled ViewHolder keeps whatever name and avatar it held before. So on a cache miss, the row shows the earlier conversation's identity until the UserInfoCallback refresh rebinds it. The fix is to always write both views: an empty string for the name, and a null URI for the avatar so the loader clears the image. Clearing in a recycle hook would also work. Writing on every bind keeps the logic in one place and also covers the system branch switching back.

The test should hold the user-info response, deliver a first message from a new peer, and check that the top row's name is empty rather than the previous one. After the response is released, it should check that the real name appears. Separately, the history loading clears loadThread after the append runs, or right away when there is nothing to load. That is probably so the next top-scroll pages from the new first row.